The bunker-loading task on this screen adds fetched rows straight into the activity's shared bunker list from its background thread. That list is also read by the adapter in the selection dialog on the UI thread, so rows can change underneath a list the UI is using. A failed, cancelled or overlapping load can also leave the list partly filled or mixed. The shared list should change only on the UI thread, and only after a load succeeds, when it is replaced with that load's rows.

Right now Bunker_olish parses each polled record in doInBackground and calls rezba_bunker_list.add directly. rezba_bunker_list is a plain ArrayList owned by the activity. The field's comment already says it is filled on the worker thread and only handed to an adapter after "ok". That rule only keeps the adapter from seeing a half-built list. It does not stop a worker-thread add while a dialog from an earlier load still has an adapter over the same list. It also leaves whatever rows were added before a "no" or "inter" result. So the real problem is that a non-thread-safe collection is written off the UI thread and read on it.

I'll give the task its own olingan_list, fill that in doInBackground, and copy it into rezba_bunker_list in onPostExecute only inside the result.equals("ok") branch, just before the dialog and adapter are built. I clear the shared list first, so it is replaced rather than appended to. That way each success shows exactly that load's rows. I prefer this to adding synchronization: onPostExecute already runs on the UI thread, and the sibling screens get the same treatment, so they stay consistent. On a non-"ok" result the shared list is not touched by this step, so it probably keeps its previous contents. I should check whether anything else relies on it being empty there. The field's comment needs to say it is filled in onPostExecute. A test should check three things: a successful load replaces the list, two loads in a row do not duplicate rows, and a failed load leaves the list as it was.